After a screen is pushed over search filters and then closed, the filters come back broken. They stop showing the picked sorting and the filtered-flights count, and they ignore taps. The filters should work fully every time they reappear.

Right now `SearchFiltersFragment` creates its `FragmentSearchFiltersBinding` in a `lazy` block that binds `requireView()` the first time it is read. The tabs' navigator detaches the fragment and attaches it again when a screen pushed over it closes. That destroys the fragment's view and builds a new one. The `lazy` value stays cached, so every later update of the sorting label, the count and the click handlers goes to the old, dead view. The new view stays blank and does not react.

I could keep a nullable binding field, fill it in `onViewCreated` and clear it in `onDestroyView`. But that is boilerplate in every fragment. Instead I'll use the `viewBinding(FragmentSearchFiltersBinding::bind)` delegate, which is tied to the view lifecycle and rebinds to each new view. The module probably needs that library as a dependency, so that needs a check. Reading the binding before the fragment has a view is still an error, as it is today. The `pagerAdapter` stays `lazy` and probably deserves a look too. A test should detach and reattach the fragment, then check that the sorting label and "Filtered flights" count appear again and that later taps still work.